PreLoginViewModel still depends on the old PlatformManager type and its preLoginConfigStore, and it still uses the RxJava 2 scheduler and disposable packages. The rest of the app is moving to the ServiceNowManager facade and to RxJava 3, so this view model no longer lines up with what the DI graph provides. It needs to compile and behave as before against the current manager and RxJava 3. Saving or clearing the pre-auth configuration after environment validation must keep working.

Today PreLoginViewModel takes an EnvironmentSetupService and a PlatformManager. It runs validation with Rx schedulers and observes on AndroidSchedulers.mainThread(). On success it calls servicenow.preLoginConfigStore.savePreAuthResponse with the pre-auth response and the environment URL. On certain UiError types, including UnsupportedVersionError and InvalidUrlError, it calls removePreLoginConfig for that URL. Other classes, such as ListTemplateViewModel and DownloadFileView, are switching their injected type to ServiceNowManager and their imports to the io.reactivex.rxjava3 packages. This class is one of the holdouts. Mixing RxJava 2 types into a pipeline that produces RxJava 3 streams won't compile.

The fix is mechanical. I swap the constructor parameter to ServiceNowManager and route both calls through its preLoginPropertiesRepository. I'm assuming that repository exposes savePreAuthResponse and removePreLoginConfig with the same signatures, which I still need to confirm. I also point the four Rx imports at their rxjava3 equivalents, including the rxkotlin addTo extension under io.reactivex.rxjava3.kotlin. I won't add an adapter around the old type, because the migration's goal is to drop PlatformManager altogether. Whatever factory or DI module builds PreLoginViewModel probably needs its argument updated too. A test should mock ServiceNowManager and check two things. The first is that a successful validation saves the response under the environment URL. The second is that each of the listed error kinds removes the stored config, while other errors leave it alone.